The private helper that fills the creation and modification time labels is spelled `setTimeLable` in both PubBatPlugin and AppRemRegPageShowPlugin. The misspelling makes the name hard to search for and looks careless. It should be spelled correctly everywhere, and form behaviour must stay exactly the same.

In PubBatPlugin, a private method `setTimeLable` reads `createtime` from the model and writes the time labels at minute precision. One of the form's setup methods calls it after the visibility handling. AppRemRegPageShowPlugin has its own private method with the same misspelled name and a similar job, and it calls that method before the cadre check on `isacrpersonnel`. The only problem is the spelling "Lable". Anyone grepping for "Label" misses both methods. I am fixing both plugins together so the two copies keep the same name.

Both methods are private, so renaming the declaration and its one call site in each file covers all references within each class. I would still grep the project for any other `setTimeLable` occurrences. I am not merging the two copies into a shared helper, because this task is only about the name. Nothing changes at runtime, so no new test is needed. Compiling both classes is enough to confirm that no call still uses the old name.